Every fragment that hands control back to its host through the listener's onGoBack passes a bare integer: 2221 and 2222 in the product registration screen, and other literals such as 6951, 6112 and 9731 elsewhere. Nothing says what a number means. The host has to match the same literal, and it is easy to pass the wrong code or let the two sides drift apart.

I want every go-back call to use a named code kept in the shared application constants. Each name should say which screen it belongs to and whether it is a "return" or a "none" outcome. Behaviour must not change.

Right now ProductRegistrationFragment calls productRegistrationFragmentListener.onGoBack with two raw numbers. When the product cannot be accessed, it shows the access-error toast and passes 2222, and it does this in two separate places. After a registration or edit finishes, succeeds or fails, it passes 2221. The same 2221 goes out from the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK branch and from the success paths of the later callbacks. So 2221 means "we did something, go back" and 2222 means "nothing happened, go back". The code says neither.

The cause is plain: the request code is a contract between the fragment and whatever activity hosts it, and the numbers are scattered as literals. The other fragments do the same thing: PaymentWebViewFragment with 6951, SearchViewFragment with 6112, MallProductViewFragment with 2412, DisputeEditFragment with 6531, and so on. Some of those fragments even carry comments that restate the number, such as "event 9731" or "7111 is the request code". That is a sign the number alone was never clear.

I'll name these in ApplicationCommonData. That class already holds the DATA_MODULE_RESULT_STATUS_* codes this fragment compares against, so it is the natural place for shared codes. For this fragment the names are INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY_RETURN and INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY_NONE. The naming scheme, screen plus RETURN or NONE, carries over to the other fragments. I could use a private static final in each fragment instead, but the host activity has to read the same value, and a private constant would just push the literal over to the other side. An enum would mean changing the onGoBack signature in every listener interface, which is a much bigger change for no gain here.

The main thing to watch is that the values do not change. Each constant has to keep exactly the number it replaces: 2221 for RETURN and 2222 for NONE in this fragment, and the matching numbers in the others. Otherwise any host that still compares against a literal, or that forwards the code as an activity result, would start to behave differently. I also need to map each call site to the right name. The two access-error paths get NONE, and every completion, error and FAILURE_BACK path gets RETURN. The FAILURE_BACK branch is easy to get wrong, because it reports a failure yet still takes the RETURN code. Its behaviour stays as it is, and only the name changes.

Beyond this file, the constants have to be declared in ApplicationCommonData. Every other fragment that calls onGoBack gets the same treatment. The hosting activities, which probably switch on these numbers in their own onGoBack handlers, still need a look so that they use the same names and the contract lives in one place. I should also check the comments that quote the old numbers and update any that become misleading.

A test should pin the contract rather than the wording. For each constant, it should assert that it equals its old value, 2221 and 2222 here. For this fragment, a test should drive a completion path and an access-error path against a mock listener, then verify that onGoBack receives the fragment itself together with the RETURN constant in the first case and the NONE constant in the second. A matching check on the host side would catch any mismatch between the two.